When I report a problem and choose who should handle it from the people picker, the problem can be assigned to the wrong colleague. If two colleagues in the company share a name (for example, two people called "Demo Worker"), tapping the second one can assign the problem to whichever appears first in the list. The problem must go to the exact person whose row I tapped, even when names collide. Otherwise issues quietly land with someone who never hears about them.

The flow runs from the problem track screen into ReleaseProblemActivity. There, tvSubmitHuman opens a people picker backed by a RecyclerView. The picker returns its choice as a result, and the form then submits an iot/issuetracking record whose submitObjectId names the chosen handler. The symptom points to the selection being resolved by display name somewhere between the tap and submitObjectId. With namesakes, a name lookup finds the first match in the company list, not the row that was tapped. I still need to confirm whether the name-based lookup happens in the picker's adapter, in the result intent, or in the form when it reads the result.

The fix should carry the profileId of the tapped row all the way into submitObjectId and stop matching on realName. Keying on the row position would also break if the list is filtered or reordered, so the stable profile id is the right handle. Dedupe or disambiguation in the UI would not solve the assignment itself.

To pin this down, I seed a second company user, profile 7, also named "Demo Worker", who sorts ahead of the seed's profile 6. The picker should then show three rows. I assert that row 1 reads "Demo Worker", tap it, and confirm via tvSubmitQuery. I feed the picker's result back to the form, type a problem name, and submit with tvInclude2Right. Once the form is finishing, the new issuetracking record at index 1 must carry submitObjectId "6". A name-based resolution would put 7 there, so this test catches exactly the bug.